When saving or loading the records fails partway, for example because the record is missing or the write throws, the record store is left open. The recovery path then cannot delete and recreate it, so the records never heal. Every save and load should release the store, success or failure.

Right now save() in Records opens the store, serializes, calls setRecord and only then closeRecordStore(). load() opens the store, calls getRecord and then closes it. If setRecord or getRecord throws, for instance InvalidRecordIDException or any other RecordStoreException, the close is skipped. The catch handlers then go on to recreate the store, but a store that is still open can't be deleted, so recovery probably fails or leaves stale state. My fix is to wrap everything after the open up to the close in try/finally with closeRecordStore in the finally, so the existing catch blocks stay as they are. I'm not adding separate close calls in each catch, because that would duplicate code and the handlers have no handle on rs anyway. In save I keep toByteArray inside the try, so an exception during serialization also closes the store.

The same pattern appears in Options and in State's save, saved-game check and load, so I'm fixing it there too. State's load should also throw IOException when no game was read. A test should make getRecord and setRecord throw and then check that the store is closed and can be recreated.